Under a right-to-left layout direction, padded content sits on the wrong side. The child is offset by the start padding as if the layout were left-to-right. Padding should mirror correctly in RTL so that start padding ends up on the right edge, matching how other layout elements behave.

In the case 4 branch of SwitchLambda's invoke, the code takes the PaddingNode's padding and computes x with measure.roundToPx of startPadding for the current layout direction. It computes y from topPadding, then calls PlacementHelper.place with those absolute coordinates. The comment claims that in RTL the right-side padding shifts the child, but that reasoning is off. place does not mirror, so in RTL the child is pushed from the left by the right padding amount, and the start inset lands on the wrong side. I intend to switch to PlacementHelper.placeRelative, which probably mirrors x against the parent width in RTL. I'll confirm that in its implementation. With that switch the start padding value becomes the offset from the right edge, and I'll update the comment to say that relative placement mirrors it in RTL. An alternative is to keep place and compute the mirrored x by hand, but that duplicates what placeRelative already does.

The y offset is unaffected. For a test, I'd use asymmetric start and end padding, check placement in both LTR and RTL, and confirm that in RTL the child's right edge is inset by the start padding.